In the birthday picker callback of EditUserInfoActivity, the formatted date is held in a local named `format1`. The name says nothing about what it holds and reads like a second formatter. Rename it so the callback reads clearly. Behaviour must not change, and the same cleanup should cover similar numbered names elsewhere.

In `onTimeSelect`, the selected `Date` is formatted with a `yyyy-MM-dd` `SimpleDateFormat` into a final local, `format1`. That string is used three times: it is sent as the `birthday` param to the birthday update request, it is shown in `birth` when the response status is 200, and it is stored through `userinfo.getMsg().setBirthday` before the EventBus post. The name hints that it is a formatter next to `format`, when in fact it is the birthday text. I'll rename it to `birthdayStr`. It has to stay final because the anonymous `StringCallback` captures it.

This is a rename only. The request URL, params, status check and error branch stay as they are. I won't touch the formatter's pattern or locale in this pass. The same kind of numbered name shows up in WanShanInfoActivity (`province1`, `city1`), so those become `provinceItem` and `cityItem`, with the id logic left alone. No new test is needed. A compile plus a quick check that a picked date still posts, displays and updates `userinfo` should be enough.